In the download activity test, the main looper is reached through a fully qualified `android.os.Looper` reference inline, while the file's other Android classes are imported. This is inconsistent and harder to read. The test should use the same import style with no change in behaviour.

The test `aPaperIsDownloadedFromThePaperListAndListedAsDownloaded` picks a paper and clicks the negative "去下载" button on the latest dialog. It then drains pending main-thread work with `shadowOf(android.os.Looper.getMainLooper()).idle()` before building `DownloadActivity` from the next started intent. The idle call has to stay. Without it, the click's posted work probably has not run, and `getNextStartedActivity()` could come back empty. So the only problem is style: every other Android type here, such as `AlertDialog`, `Environment`, `View` and `ListView`, comes from an import, and this one reference is spelled out in full.

I'll add `import android.os.Looper;` beside the `android.os.Environment` import and shorten the call to `Looper.getMainLooper()`. Before that, I'll check that no other `Looper` class is imported, which would clash. I'll also check whether other fully qualified `android.os.Looper` uses elsewhere in the file should be shortened the same way. No test assertion changes. The test should still pass exactly as before, with the looper idled before the activity is built.